Several public names in the novel reader code are misspelled: the reader's start helper is called `lunch`, the view models' loaders are `loadeData`, there is `getBookDetal`, `noveBase`/`noveList`, and a `souceType` parameter. They read as typos, are hard to search for, and confuse anyone calling them. These should be renamed to correctly spelled names everywhere, with behaviour unchanged.

Right now `XiaoshuoYueduActivity.lunch` starts the reader with the book as an extra. `ListViewModel`, `XiaoshuoViewModel`, `XiaoshuoMuluViewModel` and `JingxuanListModel` load through `loadeData`, and `XiaoshuoViewModel` branches on a `souceType` argument before calling `XiaoshuoAnalysis().noveBase` or `OneQINovel().getBookDetal`. Nothing is broken. The spellings are simply wrong and spread across activities, view models and tests. I want plain renames: `launch`, `loadData`, `getBookDetail`, `novelBase`, `novelList` and `sourceType`. I'd rather not keep the old names as deprecated aliases. These are internal app APIs, so a clean rename is simpler than keeping two names for the same thing.

Every caller has to move together. That covers the activities, the reader's own paging loop, and the tests, including the reader test that starts the activity through the companion helper. I'll need to check `XiaoshuoAnalysis` for other misspelled callers. No test logic changes. The existing tests recompiling against the new names and still passing is what shows the behaviour is the same.